In the upgrade shop, the close button and the small icon beside it never appear, and tapping where the close button should be does nothing. After choosing an item, tapping close should bring up that item's description text. Players currently have no way to reach it.

Where ShopScene builds the item panel, it creates the icons[1] image node and throws the returned node away. It also creates closeButton with createPairNode and stores it in the field, but never attaches it to any parent and never registers a listener on it. So neither node is part of the scene graph, and the button can never receive a touch. I'll add both nodes to migScene, the group that is then added to panel. That keeps them laid out and shown with the rest. I'll also register this on closeButton.touchUpHandler, the same way robotSprite.button is wired.

I still need to check that the scene's touch-up handling recognises closeButton. It should open infoPanel with the chosen item's text, probably alongside the existing handling for items that ask first.

The test should buy items[0], tap closeButton, and assert that infoPanel.label equals GameStrings.shopItems[0][1]. It should then dismiss the panel with thirdButton, so the later steps that tap items[5] and expect a prompt start from a clean state.